The data-binding class for the more-video list item uses single-letter names for everything. The cover image, the play button and the player container are fields a, b and c. The video-url setter is g, and the two inflate factories are e and f. Anyone reading MoreVideoViewBinder or any other caller has to check the class comment to learn what each one means. I want descriptive names for the views, the setter and the inflate methods, matching the convention used across the other item bindings, so the callers read naturally.

ItemMoreVideoBinding is abstract and holds three final views: two ImageViews named a and b and a FrameLayout named c. It also has a bindable String mItem, one abstract setter g(String), and two static factories e and f. The factory e forwards to f with DataBindingUtil.getDefaultComponent(), and f calls inflateInternal with R.layout.item_more_video. The class comment is the only thing that says a is the cover, b the play button, c the player container and g the url setter. That is the cost I want to remove.

I'll rename the fields to coverImage, playButton and playerContainer, along with the matching constructor parameters and assignments. The setter becomes setItem, which lines up with the mItem field. Both factories become inflate, overloaded by argument count. The three-argument one keeps its forwarding to the four-argument one, and the four-argument one keeps its @Deprecated mark and its inflateInternal call unchanged. I considered leaving e and f as thin aliases, but a second set of cryptic names would keep the confusion alive. Renaming in place also matches the pattern in the other item bindings, such as ItemBbsMessageBinding and ItemRankingBinding. The class comment should be updated to use the new names.

The concrete binding implementation probably overrides g and assigns these fields by name, so it needs the same renames or it will stop compiling. MoreVideoViewBinder and any other caller of e, f, g, a, b or c have to be updated too. The overload has one thing to check: inflate(inflater, root, attachToRoot, component) must resolve to the four-argument method and not recurse into itself, and the differing parameter count ensures that. A test should inflate the item and confirm that the three views are non-null and of the expected types. It should also confirm that setItem stores the url in mItem.